Two names in the fleet vehicle fragment make the code harder to read. The search TextWatcher is called `tc`, and the click handler uses `gson1` plus a throwaway `list` string. I want clearer names and a tidier handler, with the behaviour left unchanged.

The fragment holds a TextWatcher field called `tc`. It filters the loaded rows on each edit and resets the stored trip view state, but the name says none of that. In the contact-click handler, a single `Vehicle_model` is wrapped in a list and serialised with a Gson instance named `gson1`. There is no other Gson there, so the numeric suffix means nothing. The JSON goes into a local `list` that is used only once before `pref.putString("fleet_vehicle", ...)`. I'll rename the watcher to `searchWatcher`, rename `gson1` to `gson`, and pass the `toJson` result straight into the preference call.

Renaming the field means every place that registers `tc` needs updating, probably an `addTextChangedListener` call on `autosearch`, and I have to find all of them. I'm leaving the existing empty-string write before the real write as it is, since it's outside this cleanup. A test only needs to confirm that searching still filters and that clicking a vehicle stores the same JSON and opens `Fleet_viewvehicle`.